Two private query helpers in the task DAO implementation, queryALLTaskByType and queryALLYearTaskByTagIds, run their database work blocking on the calling thread, while the rest of the DAO reads through Room's suspending path. They should suspend like the other reads, so a coroutine caller never holds its thread during the query and relation fetches. The comments on queryDayTask and queryDaysTask also describe behaviour the code does not have: tag exclusion, a sort order, the wrong task_type, and the wrong meaning of the transaction flag. They should match what the queries actually do, so readers are not misled.

Today queryALLTaskByType and queryALLYearTaskByTagIds are plain functions that wrap their work in performBlocking(__db, true, false). Each prepares the statement, binds its arguments (an int type in one, one string per tag id in the other), walks the cursor, runs the relation fetches and assembles TaskWithTagsAndAssociate items. It then returns the list with return@performBlocking and closes the statement in a finally block. Everything else nearby, including queryDayTask, goes through performSuspending. These two helpers are the odd ones out. A coroutine that reaches them blocks its thread for the whole read, including all the relation lookups, instead of handing the work to Room's suspending machinery.

The fix is to make both helpers suspend and switch them to performSuspending with the same arguments, true and false. That keeps the read-only flag and the absence of a wrapping transaction exactly as they are now. Only the execution model changes, not the SQL or the mapping. The labelled returns inside the lambdas have to follow the new function name, so they become return@performSuspending. Once nothing else in the file uses performBlocking, its import goes too. I am not switching these helpers to the transactional form. Their current behaviour is non-transactional, and changing isolation is a separate decision from removing the blocking call.

Making the helpers suspend means every caller must itself run in a suspend context. They are private, so all call sites are in this class. I still need to check each one and confirm it is a suspend override or another suspend function. If any non-suspend caller exists, it would stop compiling, and I would have to convert it as well rather than reintroduce blocking at that spot.

The comments on queryDayTask are simply wrong against the code. The SQL is "SELECT * FROM C_Task WHERE show_date_key=? AND task_type=1". It has no join to CTASK_TAG_MAPPING, no tag-name exclusion and no ORDER BY on is_blur, is_cancel or favourite_sort_index. It also does filter on task_type, which the comment denies. The second comment claims the two flags mean "read-only and not wrapped in a transaction". The call is performSuspending(__db, true, true), and I read the second true as running the work in a transaction. That transaction is what lets the task rows and the later relation fetches see the same data. I am rewriting both comments to say only that: day tasks of type 1 for the key, read-only, in one transaction.

The KDoc on queryDaysTask says it returns rows with task_type = 0 and repeats the exclusion and ordering claims. It calls itself the multi-day form of queryDayTask, and queryDayTask filters on task_type=1, so the doc should say type 1. Before I write that, I need to read the SQL its StringBuilder produces and confirm the filter really is task_type=1 and that there is no exclusion or ordering clause. If the built SQL differs, the doc should follow the SQL, not my expectation.

For tests, I want a check that the callers of both helpers return the same lists as before for a fixed dataset. That means matching type and tag-id filtering, with every relation collection filled. I also want them called from a coroutine on a single-threaded dispatcher, to show they no longer hold the thread. For queryDayTask, a test should seed tasks with task_type 0 and 1 on the same show_date_key and expect only the type 1 rows. It should also expect an empty list when nothing matches. A matching test for queryDaysTask with several keys would pin down the corrected doc.